The camera control panel page is missing settings that the camera already has. There is no way to set the snapshot interval (1 to 60) or the number of snapshots (1 to 100), each with its own "no limit" checkbox, and there is no standby toggle. Today, changing these means going around the web UI. Please expose these settings on the camera page, with range checks so out-of-range values are refused, and store the values when the form is submitted.

The constructor of CameraCPWebApplication builds its components with fixed ids of the form START_COMPONENT_INDEX plus an offset. The comment says each offset must be unique. The thumbnail-interval checkbox and text field sit at +5 and +6, and the default-volume field starts at +8. Offsets +1 through +4 and +7 are unused, which is probably where the snapshot controls and standby were meant to go. I'll fill those gaps rather than add new offsets after the existing ones. That way ids already referenced by templates or tests keep their meaning, and the snapshot pair sits next to the thumbnail pair it resembles.

I'll follow the thumbnail pattern. A WCheckBox registered through initComponent with Boolean.FALSE and marked setControlCheckBox(true), then a WTextField with a tooltip giving the range, registered through initIntegerComponent with setControlInput(true). The bounds are SNAPSHOT_INTVL 1..60 with default 5, and SNAPSHOT_CNT 1..100 with default 10. Both defaults are Byte values, to match the thumbnail field's type, and 100 still fits in a byte. STANDBY is a plain checkbox through initComponent, with no control flag, because it doesn't gate another input. The property keys have to match what the camera settings object expects. I should check that against the model class and the page template, since the template probably needs markup for the new ids too.

The test should open the camera page at base 11800 and confirm that w11802 renders. It should then type 61 and check that the value stays at the default 5. Finally it should submit 30 and assert that SNAPSHOT_INTVL is stored as Byte 30.